The crop-result handling in TattooEditor checks UCrop's request and error codes against the raw numbers 69 and 96, and a comment is needed to explain what 69 means. The checks should read as UCrop's own named codes, so the intent is clear without a comment and stays correct if the library's codes change.

Today, onActivityResult in TattooEditor treats a result as a finished crop when requestCode is 69 and resultCode is -1. It then reads UCrop.getOutput and resolves the file from that URI. Separately, when resultCode is 96, it logs UCrop.getError and returns. The values match UCrop's crop request code and error result code, but only the comment says so, and only for 69. Nothing ties the check to the library, so if the library's values ever differ, these branches quietly stop firing.

I'll replace 69 with UCrop.REQUEST_CROP and 96 with UCrop.RESULT_ERROR, and shorten the comment so it only notes that File(URI) accepts the output. I'm leaving -1 as it is here. Behaviour stays the same as long as the constants hold those values. CropImageActivity gets the same treatment. There, the requestCode != 96 check is probably meant as a result code and still needs a look. A test should confirm that a successful crop still yields the output path and that an error result still logs and returns.